The racer scenes pick fonts, textures, scenes and sounds by bare slot numbers such as Fonts.get(2) and TEXTURES.get(8). These numbers are hard to read and easy to get wrong. The lookups should say which asset they mean, so that renumbering a slot or reading a scene is safe and clear.

In the discover scene, the background sprite comes from TEXTURES.get(10) and the announce uses Fonts.get(2) over TEXTURES.get(8). The meaning of those numbers lives only in the activity's loading code, where slot 10 is background.png, slot 8 is toast_background.png and slot 2 is the stroked 28 px face. The activity's own comment warns that renumbering a slot changes every user of it. Several scenes repeat the same literals, and comments have to spell out what "texture 8" means.

I'll use the named constants that RacerConstants provides, which this class already implements: TEXTURE_BACKGROUND, TEXTURE_TOAST_BACKGROUND and FONT_28. The values must match the slots used when loading. That means the activity, the connection-lost scenes, NetworkScene and SingleScene need the same treatment, or a mismatch will show up as a wrong sprite or font. No behaviour should change. A quick check that the discover scene still renders the same background and announce styling is enough.